The player tests run against media that never really plays under Robolectric: no duration is reported and the position never moves. So progress saving and the near-end next-episode check are only exercised in an artificial way. I want test playback to behave like the real thing, with the position advancing on the test clock. The existing watch-progress and resume tests must stay reliable once that is true.

The progress test seeks to 95 s, idles the main looper for 15 s and expects exactly 95 saved seconds. It then expects the replayed item to resume at exactly 120_000 ms. Both checks only hold because the position never moves on its own. Once playback advances with the looper's clock, which the other changes probably bring about, idling 15 s would carry the position to about 110 s. The 95 s check would never settle, and the resume check would miss by however much the new session has already played. The next-episode test's comment also claims Media3 reports no duration under Robolectric, which should no longer be true.

For the save schedule, I pause the player before seeking. The position then stays pinned at 95 s through the idle, and the comment says why. I could instead compute the expected progress from the idled time, but that ties the test to buffering and clock details. For the resume I compare whole seconds, currentPosition / 1000 against 120. That tolerates the few hundred milliseconds the new session may have played while still proving it resumed at 120 s and not from zero. In the next-episode test I keep raising the overlay through retryWithDelay rather than playing the episode to within 30 s of its end. That path is now possible, but it is slower. I only reword the comment to say so.